CreationsRepositoryProvider has moved out of the di package into the creations feature area, so this upload-issues view model factory, like the other editor factories, no longer builds. It should resolve the provider at its new home and keep wiring in the shared creations repository.

Today UploadIssuesViewModelProvider imports CreationsRepositoryProvider from com.melvotro.flagship.di. It reads the repository through the Kotlin property form, instance.creationRepository. With the provider relocated, the import has to point at com.melvotro.flagship.features.creations. The relocated provider probably exposes Java-style accessors. Sibling factories reach it through getInstance(), and either the property form or the explicit getter works against a Java getter. Here I keep instance and call getCreationRepository() explicitly. The other dependencies (editorPages, the resources supplier, the instrumentation provider) stay exactly as they are.

I also change the override bound to T : ViewModel?. An override has to match the declared signature of ViewModelProvider.Factory.create exactly, and every sibling factory makes the same change, so the factory's declared bound is probably nullable. Behaviour does not change: modelClass is still ignored and the result is still an unchecked cast. A test should check that create returns an UploadIssuesViewModelImpl built with the same repository instance the provider hands out. That matters because the repository is shared across the editor's view models.